Background work in the word-test screen and many other screens runs on a scheduler reached through an opaque helper, `evc.b()`. Nobody can tell from the call site which thread pool it is. These network and delay calls should run on RxJava's standard I/O scheduler, spelled out plainly and the same way everywhere, so the threading is clear and easy to maintain.

In WordTestFragment, two chains call `subscribeOn(evc.b())` and then observe on `AndroidSchedulers.mainThread()`. One is the `answerTest` request. The other is the `Observable.just(1).delay(500, TimeUnit.MILLISECONDS)` step that waits before moving on. The name `evc.b()` is unclear, and it makes the code depend on that class just to pick a thread. The work here is a network request and a short delay, so `Schedulers.io()` is the direct, standard choice. `evc.b()` probably already returns an I/O scheduler, but I still need to confirm that. If it is something else, the swap changes threading. I replace the import with `io.reactivex.schedulers.Schedulers` and update both call sites. The main-thread observers stay exactly as they are.

For the delayed chain, `delay` has its own default scheduler in RxJava, so `subscribeOn` mostly affects where subscription happens. The behaviour should stay the same. The same swap is being made in the other screens and view models that use `evc.b()`. Some of those files need a new import, and in others it replaces the old one. I should search for any remaining `evc.b()` callers before I consider removing `evc`. A test should confirm that submitting an answer still updates the UI on the main thread, and that the next question still appears after the 500 ms delay.